The coach login screen shows its toasts by passing a bare 0 as the duration: for network errors, server-returned login failures, an invalid phone number ("请输入合法的手机号"), and an empty phone or password ("手机号或密码不能为空"). The magic number hides the intent and invites lint warnings. These calls should state their duration in a readable way, with no change in what users see.

In the login fragment, every Toast.makeText call passes the literal 0 as the duration. That happens in both Volley error listeners (the IsPerfectBean request and the login request), in the branch that shows coachLoginEntity.getMessage() when login fails, and in the two validation branches for the phone number and password. Android defines 0 as the short duration, so the behaviour is already correct. The problem is readability: the bare number hides the intent, and lint probably flags it because makeText expects a duration annotation.

I replace each 0 with Toast.LENGTH_SHORT rather than wrapping the calls in a helper. A helper would touch more code than this cleanup needs, and using the named constant keeps every call site as it is now. The dialog.dismiss() calls and the order of statements stay as they are, so the flow of the UI does not change. The same cleanup belongs in the other places that use magic literals. The coach fragment has its own network-error toast and an incomplete-profile toast. The dynamic fragment passes 1 as the request method, and that should become Request.Method.POST, which needs the Volley Request import. No behaviour changes, so there is little to test beyond checking that the project compiles and that the toasts still appear briefly in the login failure and validation cases.